The live room's analytics events report the wrong value as the class plan id. Chat input, message filter, chat scroll, send/quit, rank, refresh, help, read-aloud and class PK events all fill "clazz_plan_id" from the last requested URL, not from the current class plan's id. This makes the statistics for these events unusable for grouping by class. The chat scroll event also uses that URL to choose between live and replay reporting. Every live room event should carry the real class plan id of the class being watched, and the chat scroll event should decide live versus replay from that id.

In LiveChatView, the input-success and input-fail events (chat states 11 and 12) and the filter toggle all put TempRepository.lastRequestUrl under "k3" as "clazz_plan_id". The scroll handler does the same. It also uses lastRequestUrl != null to decide between the "liveroom"/"live_chatroom_scroll" branch and the "replay" branch, which falls back to LivePlaybackFragment.clazzPlanId. So the reported id is a URL string, and whether a scroll counts as live depends on whether any request URL was ever stored. The cause is simply that the wrong TempRepository field feeds these events. The same mistake is repeated in LiveControlLayout, LiveRoomEditView, VideoTitleLayout, LiveRoomReadAloudView and ClazzPkTaskDialog.

I want to read TempRepository.clazzPlanId at every one of these call sites. I could parse an id out of the URL, but that ties the analytics to the URL format and still leaves the live/replay check keyed on the wrong thing. The field has to hold the live class's plan id whenever one of these events can fire. Where it gets set, and whether it is cleared when the live room is left, still needs a look. If it stays set after leaving, a later playback scroll would take the live branch, because the existing comment says the live id takes precedence. When both ids are null, the scroll event still records null class, name and id, and that behaviour does not change.

I will change all the readers together so that no event keeps reporting the URL. That includes the read-aloud comment that names the field, but not the replay branches, which keep LivePlaybackFragment.clazzPlanId. A test should enter a live class with a known plan id and check that the chat, rank, refresh and read-aloud events carry exactly that id under "k3", and that the help event carries it under "clazz_plan_id". It should also check that a chat scroll with no live id but a playback id is reported as "replay_chatroom_scroll".